The restart lambda that re-runs SolveScreen on recomposition stores its captured arguments under names that hide what they are: first, second, onStepA, actionP, stopAction and so on. The two trailing ints are called requestCode and options, but they are really Compose's changed-flag words. Inside invoke, two local aliases only copy existing fields. This makes the class hard to check against the screen it restarts, and hard to spot a swapped argument. I want every captured value to carry a name that says its role on the camera input screen. Behaviour must stay exactly the same.

Today SolverInvoker captures seventeen values: a CameraInputScreenUiState, two State objects, a mix of Function0, Function1 and Function2 callbacks, and two ints. It stores each in a public final field under the same name as its constructor parameter. Its invoke casts the first argument to Composer and touches the second as an Integer. It runs requestCode | 1 through RecomposeScopeImplKt.updateChangedFlags, runs options through it unchanged, and passes everything to StringResources.SolveScreen by position. Along the way it copies actionS and actionT into locals it1 and it2, which are then passed in those same slots.

Nothing is broken at runtime. The problem is that the names describe nothing. requestCode and options suggest an activity result and a settings bitmask, when they are the first and second changed-flag words that Compose's restart contract needs. The existing comment already says only the first word gets its lowest bit set. Names like onStepA through onStepD and actionP through actionT give no way to tell whether the callback in slot seven is meant to be slot eight. That is exactly the mistake a positional call of this length invites.

I'll rename everything to roles on the camera screen: uiState, sheetPair, grid, onCapture, onCorrect, onCancel, onNext, onPrevious, back, onCameraOutput, onTorch, onClear, onColorCountError, onInvalidScramble, onFillInput, and changed and changed1 for the flag words. These should line up with SolveScreen's own parameter names, which I still need to check slot by slot. Where a name is my inference from usage, such as sheetPair for the first State, I accept it as probably right. I'll also drop the it1/it2 aliases and pass the fields directly. I'd rather not just add comments over the old names, because the misleading names would remain wherever the fields are read. Reordering anything is out: the call must stay positional and in the same order.

Renaming the field to changed collides with invoke's second parameter, which is also called changed today. So I rename invoke's parameters to composerArg and changedArg and the local Composer to composer. That matches the convention the sibling SolveRunner lambda is being given, and keeps changed | 1 clearly referring to the captured flags rather than the incoming Integer. Since the flag fields are bare ints, I have to be careful that the expression still reads changed | 1 for the first word and plain changed1 for the second.

The fields are public, so any code that reads them by their old names (state, requestCode, options and the rest) would stop compiling. I need to search for such reads and update them. Constructor call sites pass arguments positionally and are unaffected. The neighbouring lambdas and handlers in this feature are getting the same treatment, so the naming should stay consistent across them.

A test should pin down that behaviour is unchanged. Invoking the lambda must call SolveScreen with the fifteen captured non-flag values in the same order and with the composer passed through. The first flag word must reach it as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1), without the low bit forced on. In particular, the callbacks that used to go through the aliases must still land in the fourteenth and fifteenth slots.